View lookups in this binding class, and in many other views, bindings, adapters and fragments across the app, refer to view IDs through a resources class member called `ViewIds`. The Android resource tooling generates view IDs under the `id` member of `R`, so these references point at something that does not exist, and the code cannot build against the generated resources. Every view ID reference needs to go through the standard generated ID class so the bindings compile and keep finding the same views by the same ID names.

Right now `bind(View rootView)` walks a labeled block, `missingId:`. Before each lookup it assigns the resource constant to `id` and a camel-cased name to `missingId`, then calls `rootView.findViewById(id)`. A null result breaks out of the block, leaving `missingId` holding the name of the lookup that failed. Every constant is read from `R.ViewIds`, starting with `book_list__create_book_list_view__create_auto` and running through `booklist_filter_prompt_create_booklist`.

The problem is only the container name. The resource tooling places view IDs in `R.id`, and the same wrong `ViewIds` spelling shows up all over the project. It is in `StoreHorRecycleView.setTag`, in `StorySinglePageFragment`, in `CategoryHomeRecyclerAdapter`, in the Kotlin `PagedChannelFragment`, and in the `ResourceIds` field `idIds`, which is even declared with the type `R.ViewIds`. Because one name is used consistently in so many places, this is probably a systematic misnaming rather than a one-off typo. The fix is a mechanical rename of `R.ViewIds` to `R.id` at every use.

I could add a `ViewIds` nested class or an alias that forwards to `R.id`, which would keep call sites untouched. I'm not doing that. `R` is generated and should not be hand-edited, a shim would drift whenever IDs are added, and every other reference type the code already uses (`R.layout`, `R.string`, `R.array`, `R.style`, `R.styleable`) is the standard generated member. So the right direction is to conform to the generated names and not invent a parallel one. The declared type of `ResourceIds.idIds` has to become `R.id` as well, or that file won't compile.

The ID names themselves must stay byte-for-byte the same, including the odd ones like `defualt_text` and the double-underscore `book_list__...` forms, because they have to match the layout XML. The `missingId` strings, the lookup order and the break-on-null flow stay the same too. Some IDs in this file carry the `book_list__create_manipulative__` and `book_list__request_book_list_view__` prefixes rather than `create_book_list_view`. That is fine: `findViewById` searches the whole subtree, so those views are found wherever they sit under `rootView`. I'll also keep the comments about error naming in the other bindings accurate. `FileGridFastBinding` reports `gridviewLabel`, and `FileScanBinding` reports `fileCheckedList`.

Beyond the files I've already touched, I need a project-wide search for any remaining `ViewIds` in Java and Kotlin, including casts like `(TextView) rootView.findViewById(R.ViewIds.tv_recommend)`. Lookups that pass the constant inline rather than through `id` need the same treatment. I also have to check that nothing imports or reflects on `R.ViewIds` by name, since that would break silently.

For testing, the main proof is that the module compiles with no leftover `ViewIds` references. Beyond that, a test should inflate the layout for this binding and confirm `bind` returns a binding with every field non-null. A second test should inflate a layout missing one of the views and check that the thrown exception's message carries the matching `missingId` name, for example `bookListCreateBookListViewTitleBar`. That pins down that the rename did not shift which string goes with which ID.